In the government-rule dialog, the settings button sends permission types 0, 2, 3 and any unknown type to the general app settings page. Users should land on the permission manager instead, so they can grant the missing permission directly. Types 1 and 4 keep their current behaviour.

Today the click handler in GovRuleDialogUtil branches on the permission type. Types 1 and 4 call PermissionRequester.openPermissionSettings with request code 115. Types 0, 2 and 3, and the else branch for unknown types, call AppSettingsUtil.openAppSettings. That is the generic app page, and the user still has to look for the permissions entry. The permission dialog helper in the other file already sends its non-storage types to IntentUtils.startPermissionManager. I am switching these four branches to that same call so both dialogs behave alike.

I keep the separate 0, 2 and 3 arms even though they now match the else arm. That leaves room to diverge per type later and keeps the edit small. Types 1 and 4 still need code 115, because the caller's result handling depends on it. The surrounding try/catch still turns any Throwable into a toast. That matters if the permission-manager intent cannot resolve on some device. A test should check that types 0, 2, 3 and an unknown value open the permission manager, and that types 1 and 4 still go through openPermissionSettings with code 115.